The Gson response models under the home network model packages import `SerializedName` under an alias, `b_2`, whose meaning is unclear. Every field annotation reads `@b_2("...")` or `@field:b_2("...")`. A reader cannot tell these fields carry Gson JSON key mappings without jumping to the import line, and the alias is easy to misuse or copy into new models.

The models should use the standard `SerializedName` annotation name so the key mapping is obvious at each field. JSON parsing must behave exactly as it does today.

Right now each of these response classes imports `com.google.gson.annotations.SerializedName as b_2` and puts that alias on every serialized property. Examples are `SuperBonusCardItem`, `SuperBonusResponse`, `Emailupdate`, `Cards`, `AddEmailResponseModel`, `PrideDexPopupResponse`, `BannersListResponse`, `GenericCardsListResponse`, `MoreListResponse`, `Ctas`, `ElreLia`, `QuickActionCategory` and `MissingElreLiaValue`. An import alias is purely a compile-time renaming, so the bytecode already carries Gson's real annotation. What I want to fix is how the code reads, not how it runs. Anyone scanning `@field:b_2("bannerTitle")` has to work out what `b_2` is, and a new model written by copying one of these would spread the alias further.

The fix is to import `SerializedName` without an alias and write the full name at every use. I'm not renaming the alias to something friendlier. Any alias over a well-known Gson annotation makes the code harder to search and match against Gson documentation and other models.

I'm also not dropping the annotations for fields whose Kotlin name happens to equal the JSON key. Some keys differ from the property name: `MoreListResponse` maps `navigationItemsList` to `moreItemsList`, and `BannersListResponse` maps `banners` to `bannerItemsList`. Beyond that, release builds probably shrink or rename fields, so the explicit keys are likely what keeps parsing working there. The key strings stay exactly as they are.

I need to keep each use-site target as written. `SuperBonusCardItem` uses `@field:` on its constructor properties, so the annotation lands on the backing field where Gson reads it. That becomes `@field:SerializedName`, not a bare `@SerializedName`. The other classes use the bare form today, and I leave their target untouched so annotation placement doesn't shift. The `@Keep` annotations on `PrideDexPopupResponse` and its nested classes stay. So do the `Parcelable` implementation on `ElreLia` and the other imports.

Any file in the project that still contains `as b_2` has to be converted too, including models beyond the ones I've listed. Otherwise the old form lingers and keeps being copied. I'll search for both the import alias and bare `b_2(` uses. That way no file ends up with the alias import removed while an annotation still refers to `b_2`, or the reverse. Either mismatch fails to compile, so the build itself catches a half-done file. Each file also needs to keep exactly one `SerializedName` import.

A test should parse representative JSON through the project's Gson setup and check that fields populate under their serialized keys. For `MoreListResponse`, a `navigationItemsList` array should fill `moreItemsList`. For `SuperBonusResponse`, a `cards` object should produce a `SuperBonusCardItem` with, say, `bannerTitle`, `campaignDuration`, `remainingAmount` and `hasCampaignEndedForUser` set. For `AddEmailResponseModel`, `cards.emailupdate` should yield an `Emailupdate` with its six banner strings. Running the same check against a release-style build would be worth doing as well, to confirm the key mapping holds there.